The discount badge on search results, See All, and product details shows a whole-number percentage with a stray ".0", so 165 against 180 reads "8.0% off" instead of "8.3% off". Shoppers should see the real saving to one decimal. Along with this, screens that fail without a connection should end their wait and tell the user to try again.

The displayed discount looks like it comes from integer arithmetic: (old − new) × 100 / old is truncated to a whole number and then printed with one decimal. That is why 560 against 650 shows "13.0% off" instead of "13.8% off". I want the division done in floating point and formatted to one decimal wherever the badge appears. That means the search row, the See All row and the product details total-off field, so those tests change together. Both expected values, 8.3 and 13.8, come out the same whether the last digit is rounded or truncated. I still need to check what happens when the old price is zero or missing, so the badge never shows a division artifact.

In the sort test, the list has been scrolled earlier in the test. Once the sort is applied, that leftover offset can probably trigger a further page load before the count is checked. Scrolling back to the top first makes the wait for exactly 10 rows, and the expected price order, depend only on the sorted first page.